Several Robolectric test classes each carry their own private recursive helper for walking a view tree to find a WebView, a ListView, or a TextView with given text inside a dialog or layout. These copies are near-identical and are starting to drift. I want one shared lookup that every test uses, so that new tests stop pasting yet another walker and lookup behaves the same everywhere.

Right now this test has a static findWebView that returns the view if it is a WebView and otherwise recurses depth-first through ViewGroup children. WebActivityTest and ActionWebviewActivityTest hold the same private copy. SetActivityTest has findList, which folds the ViewGroup check into its loop condition. AddUpdateThreeRecruitDriverActivityTest matches a TextView by text. ShopCertificationActivityTest already has the general form: find(view, type, text), where type is checked with isInstance and text is checked only when it is non-null. That last form covers every other case, so I'll make it the one helper. It will be findView, returning the first depth-first match, or null when nothing matches. It will live in the shared base. This class extends RsaServerTestBase and the others extend ServerTestBase, so it has to be reachable from both. Putting it in ServerTestBase probably works if RsaServerTestBase extends it, but I need to check that.

The text branch casts to TextView, so a caller that passes text must ask for a TextView type, which every current caller does. Once each local copy is gone, I'll drop the now-unused View and ViewGroup imports in each file. This file keeps View if anything else still uses it. The existing tests act as the check that the shared lookup still finds the same WebView bridge, list sheet, wheel and "确定" button.